The scroll minigame's reset and animation-wait logic is hard to follow because the names it relies on don't say what they mean. A shared one-shot "please initialise" flag is named after a mode number. A sprite field that signals a motion has finished is called `kind`. Another sprite field, `score`, seems to hold the current animation. The player sprite is just `sprite1`. I'd like these renamed consistently wherever they are used, in this minigame and the others, so the code reads as what it does, with gameplay unchanged.

Right now `ScrollGame.reset()` runs its setup only when `GameMain.modeFourActive` is true, then clears it. So it is really a pending-initialisation request for the scroll minigame, not a "mode four is active" state. Its siblings in `GameMain` (`pauseFlag`, `modeZeroActive`, `modeOneActive`) follow the same pattern, and `BattleLogic.resetLevel()` consumes `modeOneActive` the same way. Throughout the file, code waits on `spriteGrid[...].kind == 1` or `sprite1.kind == 1` before moving on, in `computeScroll`, `handleInput` and `startSlide`. That reads like a type check, but it is probably the "current motion has finished" marker. The `score != 0` test on `spriteGrid[0][1]` probably means "not on animation 0", since the branch switches that sprite back to motion 0.

I'm going with plain renames and not adding accessor methods like an `isFinished()`. Every caller uses direct field access, and a rename keeps each expression identical apart from the name, which makes it easy to confirm that behaviour is unchanged. The names I'm using are `scrollInitPending` (and `laneInitPending`, `patternInitPending`, `battleInitPending` for the siblings), `ended`, `animation` and `playerSprite`. I'm also fixing a few neighbouring misnomers in the same sweep: `lockedFlag` becomes `scenePaused`, `Julta.inputLocked` becomes `paused`, and `introDone` becomes `introPlaying`, because it is true while the intro runs.

Because these are public static fields and shared sprite fields, every reader has to change together or the build breaks. That covers `GameMain`, `BattleLogic`, `GameScene` and the remaining minigames, plus the sprite class and `GameCanvas` declarations, which I still need to go through. The flip from `introDone` to `introPlaying` is a name-only change, so every existing true/false assignment must stay as it is. A test should pin that `reset()` still initialises exactly once per pending request and clears it afterwards. It should also check that scroll input and sliding still wait for the player sprite's motion to finish before acting.